The headset and Bluetooth receivers in LivePlayerImpl register their intent filters with hard-coded action strings. The same habit shows up elsewhere, for example when the update prompt opens a download link. We want the platform-defined constants used instead, so typos can't slip in and the code reads and checks consistently.

Right now registerHeadsetPlugReceiver builds two IntentFilters. One gets the literal "android.intent.action.HEADSET_PLUG" and the other gets "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED". Then it registers headsetPlugReceiver and bluetoothPlugReceiver on them, and a try/catch logs any IllegalArgumentException through FileLog. The strings are correct today, but nothing checks them at compile time, and a mistyped one would just never fire. The Android SDK already has Intent.ACTION_HEADSET_PLUG and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED with those values, so I'll use them.

Behaviour stays the same because the constants resolve to the same action strings. The only thing to watch is imports. Intent is probably already imported, but BluetoothAdapter may not be, so I need to check that. The receivers' onReceive code that compares actions should probably use the same constants, and that still needs a look. I'm making the same swap in the paper presenter, which uses "android.intent.action.VIEW" for the manual-update path; Intent.ACTION_VIEW replaces it there. A test only needs to assert that the registered filters still match those two actions.